The account screens shown to users outside the app keep a private confirm-dialog helper that nothing calls anymore. It adds clutter and confuses anyone reading the file. Remove the dead helper so the class holds only code that is actually used, with no change in how any screen looks or behaves.

The private static confirmDialog in OutsideAccountScreens builds a dialog through G.U0_2.a. It passes the dismiss callback, a confirm textButton with the given label, a "Cancel" textButton, and title and body text composables wrapped in R.a_2 lambdas, plus a list of numeric defaults and flags. Since it is private, any caller has to be in this same class. I'm treating it as unused: no other file changes with this, and removing a method that still has callers would break the build. Before deleting it I will search the class once more for confirmDialog to be sure.

Deleting the method is better than keeping it "just in case". The opaque argument list and magic numbers passed to G.U0_2.a would be hard to maintain if nothing exercises them. The helpers it relied on, textButton and text, stay in place because other code probably still uses them, and so does copyText, which follows it. A compile is the real check here. Any existing screen tests should pass unchanged, since no behavior moves.